The device screens code still refers to the shared no-result singleton by an unreadable name. It also uses its own one-off helper classes for the invite accept/dismiss callback and for the PIN field's error text. Neighbouring code already uses the renamed, shared equivalents. These screens should use them too, so the module builds against one consistent set of types and reads clearly. Screen behaviour should stay the same.

Today the file imports gh.z_2 and uses z_2.a as the key for the focus effect in the PIN entry path. Because that key is a constant singleton, the effect keys on the same value on every pass. The file builds the invite callback with a TwoArgMethodRef bound to DevicesViewModel's onClickAcceptOrDismissInvite, which takes a Person and a boolean. It wraps the PIN error in an ErrorTextContent for the text field's supporting slot. The surrounding classes, such as PinDialogContent, RestartLambda and NoArgMethodRef, already return gh.Unit.a. PinDialogContent renders the same error through a ContentRenderer with kind 0 under the same group key, -762377041. This file is out of step with them and needs to switch to Unit, DispatchLambda and ContentRenderer.

This is a rename, not a redesign. I keep every argument the same: the arity of 2, the owner class, the name and signature strings, and the trailing zeros. I also keep the group key and the kind of 0. The effect key must stay the same singleton so the focus effect still keys on an unchanging value. I still need to confirm that DispatchLambda's kind 0 forwards both arguments to onClickAcceptOrDismissInvite, and that ContentRenderer's kind 0 draws the error text. The Robolectric smoke test composes DevicesScreen, opens the PIN dialog and recomposes, then composes SharedSchoolDevicesScreen and PinEntryScreen. Ideally a test also checks that the invite callback reaches the view model and that an error shows as supporting text.